Paid-plan detection across the app reads the user's paid status from several differently named user-detail fields, which probably disagree or go unset. Opening a topic from the topic list should use the single membership field that the rest of the app now relies on.

Today the topic click listener takes the user details from `SessionManager` and compares `planStatus` with "paid" to decide which topics open. Other screens make the same kind of check but read `userType`, `paymentStatus` or `status`. Those screens are all moving to `membershipType`, alongside other user-detail renames such as `studentId`, `mobileNumber` and `profilePic`. If `planStatus` stays here, this listener probably reads a field that is no longer filled in or no longer exists. Paid users could then be treated as unpaid when they open a topic.

I only swap the field name to `membershipType`. The yes/no/free branching and the intent setup stay as they are. The comparison here still uses `equals`, while the other call sites use `equalsIgnoreCase`. That mismatch needs its own look rather than being folded into this rename. A null `membershipType` would throw here, as a null `planStatus` would now. The user-details model and its parsing still need checking to confirm `membershipType` is what gets populated. A test should show that a user whose `membershipType` is "paid" gets the paid branch, and that other values fall to the free-only path.